The intelligence menu test pins down which screen each grid cell and the "more" button open, but it does so by importing every destination activity class. That ties this fragment test to the call, SMS, app-notify, alarm-clock, heart-rate, remote-camera and more-intelligence screens at compile time, even though it only inspects the component name of the started intent. I want the test to state the expected target screens by their fully qualified names instead, keeping the same order and coverage, so it checks navigation only and stays consistent with the sibling more-intelligence test, which gets the same treatment.

Right now the test clicks each of the six grid cells in turn and compares `getNextStartedActivity().getComponent().getClassName()` against `screens[i].getName()`, where `screens` is an array of imported activity classes. It then does the same for the `add_menu_more` button against `MoreIntelligenceActivity`. The only thing actually asserted is a string, the component's class name, yet the test pulls in seven imports purely to produce that string. That coupling is the need: the fragment test should describe what the menu launches, not depend on those classes being referenceable from here.

I'll replace the class array with a string array of names relative to `valmetec.wristband.demo.library.ui.` and prepend that prefix in the assertion. That keeps each entry short while the assertion still compares the full name, so a wrong package (heart rate lives under `heart`, not `intelligence`) is still caught. I could instead compare only simple names, but that would miss a cell pointing at a same-named class in the wrong package, so the full name is worth keeping. The "more" check gets its full name written out, since it is a single case. The order must stay call, SMS, app, alarm clock, heart rate, remote camera, because `getNextStartedActivity` returns the most recently started intent and each click is checked right after it.

The trade-off is that a future rename of a screen is now caught when the test runs rather than when it compiles; I accept that because the assertion still fails loudly with both names. The more-intelligence activity test has the same pattern for its eleven rows and needs the identical conversion, and the cell status assertions above the loop stay as they are.